The search screen's results get out of step and repeat. A shop's open/rest status often shows against the wrong item, because status entries don't line up one-to-one with the results. Scrolling to the bottom can fire several requests for further pages at once, so items are duplicated or pages skipped. Coming back to the screen restarts paging at page 1 over results already loaded. On top of that, the cart badge opened from the food list counts the goods order, and the reverse. Each item should show its own status, pages should load once each, and the badge should count the right cart.

In both the food and the goods parsing loops, every result item appends to parallel lists such as bNama and bAlamatToko, but bStatusToko is filled inside the loop over the item's "times" array. Each slot whose range holds the current time adds status_toko. The first slot outside its range adds "Istirahat" and breaks. An empty array adds nothing. So an item with three open slots contributes three status entries and an item with no slots contributes none. The status list drifts away from the others, and whatever reads it by position shows a neighbour's status.

I want exactly one entry per item. I'll keep a local statusToko, start it at the item's status_toko, overwrite it to "Istirahat" and break on the first slot not holding the current time, and append it once after the loop. An empty times array then yields status_toko. A slot that throws a ParseException or JSONException only logs and leaves the local value as it was, so even a malformed slot can no longer cost the item its entry. Splitting the status into a separate per-item pass would also work, but the loop already computes the answer, so turning its add calls into assignments is the smallest fix. The same edit goes into both paths, and I'll update the comments to describe the new rule.

For paging, the scroll listener asks for the next page whenever firstVisibleItem is above 0 and isBatasMakanan or isBatasBarang is false. Nothing changes that flag while the request is in flight, so every further scroll event increments the page counter and fires another call. I'll set the flag to true right before incrementing and calling searchMakananApi or searchBarangApi, and set it back to false in the error callback so the next scroll can ask for the page after the failed one. I still need to check the success callbacks. The existing comment says the flag becomes true once the server reports no further page. That means success has to clear it again when more pages exist, or paging will stop after the first extra page. An alternative would be a separate "loading" boolean beside isBatas. Reusing the flag keeps one guard in the listener, and I'll widen the field comment to say it now also covers the in-flight case.

onResume currently sets both page counters back to 1 and both flags to false, while the lists keep what was loaded. Coming back from a detail screen and scrolling then requests page 2 again and appends duplicates. It also clears a "no more pages" stop. I'll drop that reset and keep only the toolbar title. The new comment will say onCreateView starts a new view at page 1 with new lists. I should confirm that onCreateView really does reset the counters and lists, because otherwise a rebuilt view would keep the old counters.

In onCreateOptionsMenu the two branches are swapped: "food_list" builds the badge from Const.orderBarangId and the other branch from Const.orderFoodId. I'll exchange them so the food list counts orderFoodId and the goods list counts orderBarangId.

Tests should check several things. After parsing a response that includes items with no times, several open slots, a closed slot first, and a malformed slot, bStatusToko has the same size as bNama, and each entry is status_toko or "Istirahat" as appropriate. Repeated scroll events while a request is pending trigger only one call. An error lets the next scroll ask again, for the page number after the failed one. A final page stops further calls. Resuming the fragment does not reset the page or flags. The badge count matches the cart of the page the search was opened from.